When CybersportTop is inflated with a context that is not an Activity, such as a wrapped or themed context, its items get zero-size icons. The view should size its items from the real screen dimensions whatever context it is built with.

Today generateItem creates an empty DisplayMetrics and only fills it when the context can be cast to Activity, through windowManager.defaultDisplay.getMetrics. The existing doc comment already admits the flaw: with any other context the metrics stay zero, the shrink branch further down always runs, and the icons end up sized to zero. A ContextThemeWrapper, or any wrapper a host may pass, fails the Activity cast even though an Activity sits underneath.

I could unwrap the ContextWrapper chain looking for an Activity. That is still fragile, and it relies on the deprecated defaultDisplay. The view's own resources.displayMetrics is filled for every context, so I read it directly, remove the Activity and DisplayMetrics imports, and replace the warning comment with a short note on why this works. The size logic after that point stays the same. A test should inflate the view with a non-Activity context and check that the item icons get a non-zero size.